The app's preference and utility helpers are scattered across many differently-packaged AppUtils/AppUtils2 copies, each with its own method names. The UA picker, like the other callers, should use one shared helper so saving settings behaves consistently and stays maintainable.

Right now WidgetUtilsUaPicker imports AppUtils2 from app.common.util.helper. When the user picks a different user agent, it sets AppInfo.selectUserAgent and persists it by calling saveConfig("selectUa", msg). Other callers point at their own copies under different packages and use other names, such as saveValue. Keeping all of these means the same storage logic lives in many places. I'm moving everything onto a single common.util.AppUtils2 object that wraps the default SharedPreferences.

For this file, that means swapping the import and replacing saveConfig with putString. putString accepts a nullable String and applies the edit asynchronously. I still need to check that the old saveConfig wrote to the default preferences under the same key, otherwise the saved "selectUa" would not be read back. The surrounding logic doesn't change: it only writes when the value actually differs, and then calls App.withBrowser. A test should confirm that choosing a new UA stores it under "selectUa" and that picking the same UA again writes nothing.